The report-issue bottom sheet no longer builds against the updated shared recycler-click and fragment-navigation helpers. Its row click listener and the container builders it passes when opening the report screen or the "Other" chooser need to match the helpers' new shape. The sheet must build again, and tapping each issue row must still open the same screen as before.

Right now the sheet's row listener is an anonymous subclass of OnRecyclerClick that calls its constructor. Both navigation paths also create a FragmentContainerBuilder<Any>: the local openReportIssueFragment helper that opens ReportAnIssueFragment, and the ACTION_ISSUE_OTHER branch that opens OtherIssueFragment. The shared helpers have changed. OnRecyclerClick is now implemented as an interface, with no constructor to call. FragmentContainerBuilder is now typed by the fragment it opens, so Any probably no longer fits its type parameter. I could loosen the builder back to an untyped form, but every other caller is being changed to name the target fragment, for example AddCardFragment, PackagesFragment and DocumentValidatorFragment. So I will type each builder with the fragment class passed to UserNavigationHelper.openFragment in the same call: ReportAnIssueFragment in the helper and OtherIssueFragment in the "Other" branch.

The behaviour stays the same. Nothing opens while activity is null. The report screen still gets EXTRA_RAISE_ISSUE_TYPE in its bundle, and "Other" still opens its chooser without a bundle. The same fixes are needed in OtherIssueFragment, WalletViewModel, AgeVerificationFragment, BottomSelectDocumentFragment and WalletTopUpAmountFragment. Any other OnRecyclerClick or FragmentContainerBuilder callers still need a look. The main check is that the project compiles. Beyond that, a test should confirm that each issue row opens ReportAnIssueFragment with the right mapped type, and that the "Other" row opens OtherIssueFragment.